Rules in UserBehaviorRule that split a rule value into several tokens misbehave: each token's check ignores the token and compares the whole rule value with the rule's own operator. Separately, numeric range values that match the pattern but cannot be parsed, such as "1-2", throw a NumberFormatException. Each token should be matched on its own, and such values should not crash rule evaluation.

In the token loop, every token is logged when trace is enabled, but the call to compareOperationWithSynonymCheck is given comparison and the full ruleV rather than the token. The loop therefore repeats the same whole-value comparison and never checks individual tokens. I'll pass the token with PARAMETER_CONTAINS, so each token counts as a hit when the value contains it. The null-result handling after the call stays as it is.

In the numeric compare, the comment already says the pattern accepts repeated signed groups like "1-2", which Double.valueOf rejects. Widening the check would be harder to get right than catching the failure. I'll wrap both parses in a try, and on NumberFormatException set fromF and toF to null. That way the trace log and the code after it see nulls, not an exception. I still need to check that the downstream code handles null fromF and toF, probably by falling back to a non-numeric compare. Tests should cover tokenized values matching on a single token, and a "1-2"-style range no longer throwing.